Nothing tests what a user sees when they reopen the ad editor on a post they are republishing. The area, link and audience they set earlier should come back, and a new title should reach the form and the server. When the ad is re-set, the banner is also given its adapter again each time. Nothing tests the path where an uncertified user publishes a paid task, fills in the ID card certificate inside the popup and then pays. Both flows need coverage so that regressions in restoring state and in certifying are caught.

The republish test reopens a saved ad post and waits until the form shows "车行开业" as the ad title and "二手自行车出售" as the info title. It then publishes and checks the stored release_ad: its title, one image, and the 西湖区 district. It never opens the ad editor again, so nothing checks that the dialog restores the area, the link and the audience. Nothing checks that a second finish updates the form either. I want the test to tap tv_edit_ad and read the latest dialog. The selected area should read "选定：浙江省杭州市西湖区 " with its trailing space. The link should be StubServer.baseUrl() plus "shop/9", and the female radio button should be checked. The test then renames the ad to "车行开业大酬宾", taps tv_finish_add_ad, and asserts that the form shows the new title.

Finishing the editor a second time runs the fragment's ad-setting code again. Today that code calls mBannerAd.setAdapter(mBannerAdapter) every time. The banner registers an observer on each setAdapter, so setting the same adapter again probably stacks observers. The fix is to call setAdapter only when the banner does not already hold mBannerAdapter. The orientation, indicator and colour calls can keep running on every update. I prefer this guard to building a new adapter each time, because the fragment already reuses mBannerAdapter and calls setDatas on it. Since `ad` is now the dialog's view, I rename the JSON local to `posted` and update the final assertions to expect the new title on the server.

The second gap is certifying from the publish popup. The new test uses its own phone number, "13220000008", and recharges "20" so the user can pay. It fills in a task with a title, details, one image, a reward of 5 and a count of 2, then taps publish. It waits for a showing popup that contains btn_commit. A task must not be publishable uncertified, so btn_publish_no must not be shown. Committing empty should raise the toast "身份证图片不能为空". After the test picks both ID card photos and fills in the name and ID number, committing should lead to a PayDialog3. The test polls until that dialog's tv_price reads "10.00", since the dialog may come up before the price is set.

Tapping pay should move on to MyPublishActivity with EXTRA_OTYPE "4". On the server, the user should end up with personal_auth "1" and realname "赵小六", and the post should be ONLINE. These checks pin down that the certificate was really sent, not just the payment.

The helpers need to change. The pick helper writes a temporary PNG, sets MatisseActivity.PICKED_PROPERTY, taps the grid's empty slot and works through the started activities for the Matisse result. The ID card images are plain ImageViews rather than a grid, so I split out a general helper. It takes a Runnable tap, performs it and handles the picker. The grid version keeps its own count check that waits for one more image. The photo version taps the view and waits until its drawable is no longer the one it had before.

One edge case is how I read the dialog. I use ShadowDialog.getLatestDialog straight after the tap. That assumes the ad editor opens synchronously, which probably holds. Another is the popup wait, which also checks for btn_commit so it does not match some other popup that happens to be showing.